The demo page test starts its fake ads server on a hard-coded port, 18080. The app, though, reaches the server through the base URL in its string resources. If that URL ever names a different port, the test quietly talks to nothing. It then fails, or passes, for the wrong reason. The test should put its server wherever the app actually looks, so the two cannot drift apart.

Today aChangedStatusFromTheServerIsCachedAndShownOnTheDemoPage writes an ads.json answer and calls AdsServer.start(18080, json). It then connects the network and launches DemoActivity through StartApp. The app builds its requests from the server_base_url string resource, so the test only works while that resource names port 18080. Nothing ties the two numbers together. I want the port to come from the same resource the app reads.

I'll get the application context up front, read R.string.server_base_url, parse it with Uri and take getPort(). The context is already used later in the test to walk the started activities, so I move that declaration up rather than fetching it twice. One edge case: if the URL ever omits an explicit port, getPort() returns -1 and starting the server would fail loudly. That is better than silently listening on the wrong port, and the resource probably carries an explicit port already, but it is worth a look. Bringing in the project's R also lets me shorten the fully qualified R.string.comefromdemo in the skip check later in the same test to plain R.string.comefromdemo.

The rest of the test stays the same. The loop still asserts that no started activity is another DemoActivity, and the server is still stopped in the finally block. The test still pins down that a changed status from the server is cached and shown once on the demo page. The only difference is that the server now sits exactly where the app will call it.